The SDK version string "1.8.6" is hardcoded separately in the request parameters and in the device info payload. Each release means updating both, and they can drift apart. The server should always get one consistent SDK version from a single source of truth.

Right now RequestManager puts a literal "1.8.6" into params under "sdkVersion", next to "ostype". DeviceInfoCache separately writes the same literal into deviceInfoJson under "sdkVersion". Nothing ties these two values together. A version bump that touches only one of them would make requests and device info report different versions. I want one shared constant, SDK_VERSION, in the existing Const utility class, and both places read from it. I prefer a compile-time constant over reading BuildConfig or package metadata because it keeps the value a plain String with no context lookup, and the device info path already runs with a context anyway.

Both call sites need the import and the swap. The wire format stays the same: same keys, same "1.8.6" value. I should also search for other hardcoded copies of the version. A test should assert that both the request params and the device info JSON carry Const.SDK_VERSION under "sdkVersion".